The logging hook that TouchImageView exposes through setLogger and getLogger uses an interface called Logger2 with a single method named a. Neither name says what it is for. Give the interface and its method clear, descriptive names so that callers and implementers like AppLogger read sensibly.

Today TouchImageView keeps a Logger2 field, returns it from getLogger and accepts it in setLogger. The interface's only method is a(Level, String), which tells a reader nothing. LocationMerger.log forwards INFO lines through logger.a, and AppLogger implements Logger2 alongside the altbeacon Logger. The problem is purely one of naming. I rename the interface to MapLogger, since its doc comment describes it as the receiver of the map library's log lines, and I rename the method to log. I rename rather than add a wrapper or keep an alias, because a second name would leave the confusing one in use.

In this file only the import, the field type, and the getLogger and setLogger signatures change. Anything that calls setLogger or getLogger, or implements the interface, has to be updated along with it. That means LocationMerger.log, which should keep dropping lines when the logger is null, and AppLogger's override. Any remaining references to Logger2 probably still need a search. A test should confirm that an INFO line sent through LocationMerger.log reaches the installed MapLogger's log method unchanged.